The "Me" page still reports its messages through the old toast utility, while other screens (login, game guides, the guide code-copy row) are moving to one shared app-wide toast helper. The empty-activation-code warning, the "no exchange records" notice and exchange errors should all go through that shared helper, so every screen shows toasts the same way and the old utility can eventually be dropped. The page's view-model access should also match how other fragments reach it.

MeFragment currently imports ToastUtils from core.util and calls showError for an empty activation code, showNormal when the exchange record list is empty, and showError with the response message otherwise. That message falls back to "error" when the response is null or has no msg, and the fallback stays as it is. On start it refreshes user data through `viewModel?.refreshUserData()`. The new fragments reach their view model as `mViewModel`, so I align this call with them. I should still check that BaseFragment exposes that name and that nothing else in this file uses `viewModel`.

The replacement helper in core.toast keeps the same static method names: show, showNormal, showError, showWarning and a few more. That lets me swap the import and the class name at each call site, with no need to wrap things or pass a context. I keep the call sites unchanged and do not move them to the Context overloads, because the no-context variants already use App.instance. In the new helper every variant ends in one short plain Toast, so normal and error toasts will probably look the same. Whether that differs from what ToastUtils did needs a look, but matching the rest of the app is what I'm after here.

The other screens change along the same lines. GuideActivateHolder, for example, drops ToastUtils in favour of the shared helper. A check should confirm three things on this page: an empty exchange field shows the "please enter an activation code" toast; an empty record list shows the no-record toast and does not open ExchangeRecordFragment; and a failed response toasts its msg, or "error" when there is none.